The order request input classes, DriverAcceptRequest among them, are written against types with unclear names: f.b.a.a.k, f.b.a.a.j and f.b.a.a.u.f_2, plus a method called a(). That makes them hard to read and hard to use with Apollo. They should use Apollo's public API instead: InputType, Input<T> for optional fields, and a marshaller() method that returns an InputFieldMarshaller.

Today DriverAcceptRequest implements f.b.a.a.k. It holds csId, driverLoc and autoAccept as f.b.a.a.j wrappers, and it exposes a() returning f.b.a.a.u.f_2, which builds a DriverAcceptRequestWriter. The names say nothing about their roles. Anyone building a request, or wiring it into an Apollo operation, has to guess what they mean. Sibling request classes have the same shape: CompleteOrderRequest, DriverLocationRequest, DriverAssignRequest, BidRequest2, AssignOrderRequest and OrderInvoiceRequest. I'll switch them all together so they stay consistent. For each class I'll move to com.apollographql.apollo.api.InputType, wrap the optional fields in Input<T>, and rename a() to marshaller(), returning com.apollographql.apollo.api.internal.InputFieldMarshaller. This file already writes types fully qualified rather than importing them, so I'll keep that style here and not add imports.

Some other things need to change or be checked. DriverAcceptRequestWriter, and probably every other writer, must now implement InputFieldMarshaller. Every caller that builds these requests or calls a() needs updating too. The class comment says the wrappers are compared and hashed with the rest, so I need to confirm that Input's equals and hashCode behave the way the old wrapper's did. A test should check three things. First, marshaller() returns a working writer. Second, equal requests hash equally. Third, autoAccept set to true, false or null stays distinct from autoAccept left absent.